In CreateLastBookAgeView, the loop that builds a chip for each writer tag keeps the tag's description in a local named `str`, which tells a reader nothing. Give it a descriptive name so the chip-building code is easier to follow. Behaviour must not change.

Inside the loop over `tags`, each `WriterTagItemNew` has its description read with `getDesc()` into a local called `str`. That local feeds the `TextUtils.isEmpty` check, which skips tags without a description. It is also passed to `setText` on the new `TextView`, which is then added to `binding.flowTags`. The generic name hides that this value is the chip label. I will rename it to `tagDesc`, which matches the getter and the existing comment about tags with no description.

I could instead inline `itemNew.getDesc()` at both uses. That would call the getter twice and split the empty check from the value actually displayed, so a named local is cleaner. The rename touches only the declaration and its two uses. The skip condition, text size, colour, padding and background all stay as they are. No new test is needed. An existing check that empty descriptions produce no chip and non-empty ones show their text would still hold.